The IM conversation-list tests do not use a real screen. They take the login activity, bolt the normal IM list fragment onto it by hand, and force the IM sign-in with a manual user-signature request. That was a stopgap from when no screen hosted the list. Now the patients' IM conversation page, reached from 在线咨询与复诊, exists, and the app signs in to the IM itself at login. The tests should open that real page and rely on the app's own IM login. Otherwise they prove only that a stray fragment works, not what the doctor actually sees.

Today `logInFromTheLauncher` keeps the login activity as `main`, and a comment says the list "which no screen hosts yet" goes there. It then calls `UserSignProvider.getInstance().reqTecentUserSign(null)` to imitate the IM login that would happen on the next foreground or doctor-details update. Each test commits `TransNormImListFragment.Companion.createFragment()` into `android.R.id.content` with `commitNow`, settles, and looks up `mSmartRecyclerListView` on `main`. So the tests depend on two fakes: a fragment hosted where the app never hosts it, and an IM login the test triggers itself.

Both fakes can go now. `IMPatientListActivity` is the page for the patients' conversations, and the companion ChatTest expects the login screen's own login to leave `doctor1001` as the IM user. I'll add a small `patients()` helper that does `Host.start(new Intent(main, IMPatientListActivity.class))` and returns its `mSmartRecyclerListView`. I'll start the activity directly rather than clicking through the work table and 在线咨询与复诊. That navigation path is what ImListsTest covers with its `consultationsEntry` walk, and repeating it here would only make these list-content tests fragile. After login I'll call `clearNextStartedActivities()`, so intents the login fired (the main screen) don't linger for anything that later reads the next started activity.

The existing `assertNotNull("IM logged in", TIMManager.getInstance().getLoginUser())` stays. Without the manual signature call, it now checks that the app's login really signed in to the IM. If that fails, the cause is the app's login flow, not this test. In the muted-group test, the mute is set and settled before the page opens, so the list is built from the already-muted conversation. That matches opening the page after the fact, just as the fragment version did. Each test calls `patients()` once, so only one list activity exists per test. The imports need tidying: `FragmentActivity`, `TransNormImListFragment` and `UserSignProvider` go, and `Intent` and `IMPatientListActivity` come in. The sibling tests (GroupChatTest, ChatTest, ImListsTest) drop the manual sign call in the same way.

The assertions stay as they are. After `patient_01` sends 医生您好, the list has exactly one row, titled `patient_01`, with that last message. A muted group shows `conver_shield` as VISIBLE, with 会诊开始 as its last message. If these pass on the real activity, its layout, adapter and IM wiring are pinned, not just the fragment's.